The company detail model used on the safer screens declares its certificate, classification, industry and product lists with its own record classes. The account and product modules already model the same records, so the same server data exists as two incompatible sets of types. Company data from the safer side can't go straight into shared lists and adapters without copying field by field. The model should expose these lists with the shared record types so one representation serves every screen.

Right now `SaferTissueBean` types `certificateRecords`, `classificationRecords`, `industryRecords` and `productRecords` as `CertificateRecord`, `ClassificationRecord`, `IndustryRecord` and `ProductRecords`, all resolved from the safer bean package. Meanwhile `IndustryRecordItem` and `CpyPhotoRecordItem` are already imported from the account bean package, and `SessionCompanyInfo` in that package borrows `ProductRecords` from safer. So the two modules are tangled, and each JSON array maps to two parallel class families.

I'll point each field at the shared type: `CertificateRecordItem`, `ClassificationRecordItem` and `IndustryRecordItem` from account, and `ProductListItem` from the product package. `SessionCompanyInfo.productRecords` moves to `ProductListItem` as well, so nothing depends on the safer product class any more. I prefer this to writing mappers between the families, because mappers keep the duplication and add code that can drift. The `@SerializedName` keys stay exactly as they are, so the wire format doesn't change. The `CompanyRole` import is probably for another field in the same class that still needs a look.

The risk is field coverage. Gson silently drops any JSON field the shared classes don't declare, so I need to compare each old record class with its replacement for names, `@SerializedName` values and types. Every caller that reads properties of the old record classes from these lists needs a look and probably an update. Whether the old safer classes can then be deleted depends on remaining references. A test should parse a representative company JSON into `SaferTissueBean` and `SessionCompanyInfo` and assert that each list is populated with the expected values.